The lead volume hours list in the manage lead volume settings renders from its own row model, which no longer matches the business hours data the view model now produces. The list's adapter, diffing and row binding should take the shared business hours item directly, so hours display correctly again.

LeadVolumeAdapter is a ListAdapter typed on LeadVolumeItem, and its diff callback and view holder read dayValue and hourValueText from that type. The view model side is moving to BusinessHoursAdapterItem for business hours, which exposes day and hourValue instead. The list therefore has to be retyped. Otherwise the adapter cannot accept what the screen submits. Mapping back to LeadVolumeItem at the call site would also work, but it keeps two near-identical row models alive for no gain. Changing the adapter's generic type is the smallest step here.

The adapter body needs nothing beyond its import and type argument. LeadVolumeDiffCallback must switch to BusinessHoursAdapterItem, with areItemsTheSame comparing day and areContentsTheSame keeping equality. LeadVolumeViewHolder.bind must set dayTv and hoursTv from day and hourValue. Wherever submitList is called probably needs a look too. A test should pin down two things. Items sharing a day diff as the same row. A change to the hour text makes areContentsTheSame false, so the row rebinds.